Across the SDK fragments, several methods copy a value into a local variable that is used only once, for example newMobile and newCode when building the phone-replacement request. These aliases add noise and make the request-building code harder to read. The wanted outcome is the same values used directly, with unchanged behaviour.

In SdkReplacePhone2Fragment the request-building block reads oldPhone and oldCode from the arguments bundle. It then copies mobile into newMobile and verifyCode into newCode, and uses those copies only to fill the newPhone and newCode entries of the params map. The copies add nothing. mobile and verifyCode are probably already final or effectively final, because the copies are only read inside the same block. I pass mobile and verifyCode straight to params.put and drop the two locals. The map keys and values stay exactly as they are.

I keep oldMobile and oldCode, because they pull values out of the bundle and their names describe them. The same cleanup applies in the other fragments, such as the inlined Util.createFailInfo result, realName, and the code variable in getVerifyCode. No behaviour changes. A check should pin down that the request still sends newPhone equal to the entered mobile and newCode equal to the entered verify code.